The firmware update screen shares ScheduleBaseBinding, but that binding only exposes the views under the schedule screen's names. Code for the firmware screen needs to reach its update button, close button and version text under names that fit that screen, without duplicating views or breaking existing callers.

ScheduleBaseBinding stores only six of the 21 views passed to its constructor, among them addButton, backButton and footerText. Its setViewModel takes a FirmwareUpdateViewModel, so the firmware screen already uses this base. The code written for that screen expects updateButton, closeButton and versionText, and none of these exists. According to the slot note, the update button is slot 2, the close button slot 1 and the version text slot 4. These match addButton, backButton and footerText.

I want to keep the change additive. I add three public final fields of the same types and assign them from the same constructor parameters, so the new names and the old ones point to the same views. Renaming the existing fields would break the schedule screen. Other bindings in this set get the same kind of alias. A test should check that each new field is the same instance as its counterpart, for example that updateButton is addButton.